Several dialogs, this one included, each carry their own copy of the same dismiss boilerplate. It attaches an empty-bodied animation listener to the hide animation, starts it on the content view, and only really dismisses when it ends. The repetition is noisy and easy to get subtly wrong. I want one shared "play this animation, then do that" helper, with each dismiss calling it and behaving exactly as before.

Today CheckPhotoDialog.dismiss sets an anonymous Animation.AnimationListener on hideAnimation. That listener leaves onAnimationStart and onAnimationRepeat empty, and in onAnimationEnd it calls super.dismiss and then clearListeners. After that, dismiss starts hideAnimation on contentView. PayChannelDialog, ProcessMDialog, WeixinBandDialog, ReturnTypeDialog and CheckOrderDialog repeat the same pattern. Only the view, the animation and the follow-up call differ. AnimUtils already has an AnimationCallback interface with a single complete method, so a small static playThen in AnimUtils can take the view, the animation and that callback. It sets the listener before starting, so the ordering stays the same, and it calls complete from onAnimationEnd.

Here I hand playThen contentView, hideAnimation and a callback that does super.dismiss and then clearListeners, in that order, with the comment about re-setting listeners kept as it is. The Animation import becomes unused and should go. The AnimUtils import probably needs checking, since only CheckOrderDialog visibly adds one. A test should confirm that super.dismiss happens only after the hide animation ends and that listeners are cleared afterwards.